The chat screen test waits for messages to appear in the list: the typed text "今天到货吗", the picked bill "CG0042" and the incoming room reply "明天上午到". It never checks afterwards that they actually arrived, so the test can pass while one of them is missing. Each of these steps should fail the test with a clear assertion when its message is absent.

Today the test sends text, picks a bill and posts a room message. After each step it calls store.await with a condition on texts(list), then moves on to compare the adapter's view types. Whether await fails when its condition never becomes true needs a look. Since the after-sales test follows its await with an explicit assertTrue check, it probably just stops waiting after some limit. If so, a message that never shows up would only surface later, if at all, as a confusing mismatch in the assertEquals on message types, or not at all if the ordering happened to line up.

The fix I want is small: after each await, assert the same condition with assertTrue, which needs an import, so a failure points at the exact step that broke. I would rather not change await to throw, because other tests share it and may rely on its current behaviour. The bill check has to stay a contains-substring match, since the rendered bill text holds more than "CG0042". Alongside this, the other activity tests are being tidied to destroy their Robolectric controllers at the end. The test should pin down that each of the three messages is really present before the view-type comparison runs.